On the doctor registration screen, if the city picker dialog is open and the phone is rotated (or the activity is otherwise recreated), the dialog that comes back has lost its list of cities. It cannot show them and may crash. After recreation the dialog should show the same cities as before, so users can finish picking a city without starting over.

SearchableSpinnerDialog.newInstance currently stores cityList and selectedPosition directly in fields of the new fragment. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. It restores only the saved state and the arguments, so those fields come back empty. onCreateView then copies cityList into shownCities, which fails with a null list before cityList.get(selectedPosition) is reached. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreateView through requireArguments(). Bundles are persisted, so the values survive recreation. For that to work, City has to become Serializable so that an ArrayList<City> can go in with putSerializable. Parcelable is the usual alternative, but Serializable is the smaller change to a Gson model. Re-setting the list from the activity after recreation would need lookup code spread across the host, so arguments keep the dialog self-contained. A selectedPosition of -1 must still go through unchanged, and putInt handles that.

The registration test needs an activity it can recreate. It should build RegistrationActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using open(intent). At the end of the flow it opens the city list, calls controller.recreate(), and finds the dialog by its "searchableSpinnerDialog" tag. It then checks that the rvCity adapter still holds the 5 cities the stub server returns.